The static JSON-building helper in HomeActivity that builds the free-items request body is named toJSonn. The name says nothing about its purpose and looks like a typo of a generic name. It should be renamed to say it builds the free-items request, so readers can tell it apart from other JSON helpers. Behaviour must stay the same.

Today toJSonn takes a user id, a subcategory id and a main category id and returns a JSON string. In the lines I can see, its one call site is inside the internet-connection branch that runs new FREEITEMS().execute(...). It passes the stored USER_ID and the NEWLY_ADDED_SUBCATEGORYID and NEWLY_ADDED_CATEGORYID entries at index i. The doubled "n" is unclear and hides what the payload is for. I'll rename it to toFreeItemsJSon, which ties it to the FREEITEMS task it feeds. I'll keep the signature and body as they are, so the request itself stays the same.

The method is public static, so other classes could reference HomeActivity.toJSonn. I still need to search the project for callers. If I find none, updating the one call site is enough and the build confirms it. A quick test, or a manual tap through the newly-added items with a connection, should confirm the FREEITEMS request still fires with the same JSON body.